Several methods in ObtainBalancesMovement store a query result in a local variable and then return it on the very next line. This is noise that static analysis flags. The same cleanup is being applied across the codebase, so these methods should return the result directly, with no change in behaviour.

Two methods in ObtainBalancesMovement set the query parameters on utilHB, namely vFechaCuadre, vMoneda and vDebitoCredito. They then cast utilHB.getObject() to BigDecimal, assign it to vAmount, and return vAmount. The local is never read again, so it adds nothing. A code-quality check flags this "assign then immediately return" pattern. The sibling cleanups in ReverseClosedCash, AccountClosing, ResetPlanPayments and the cheque and payment classes deal with the same kind of throwaway variable, so I will follow the same style here.

I will return the cast expression directly in both methods. I am keeping the explicit BigDecimal cast rather than changing the method signatures or adding null handling. The point is to keep semantics identical: a null from getObject() still comes back as null, and a mismatched type still throws ClassCastException at the same place. No callers need to change. The amounts should come back as before, since the same cast expression is returned.